Code that reads the world profile digits (population, atmosphere, government, hydrosphere, tech) still casts each field to TDigit before calling sValDesc() or iVal(). These casts add clutter and hide the field types. We want the redundant casts gone, with identical output.

In TBodyWorld, sUnpop() and the two atmosphere describers cast mw.Upp.Pop and mw.Upp.Atmos to TDigit before calling sValDesc(). The casts do nothing useful at runtime. The Upp fields are probably declared as TDigit already, or as a type that exposes sValDesc(), because the same fields are called directly elsewhere, for example Atmos.sVal(). The cast is only noise. I'll remove it at every call site and leave the branch logic exactly as it is, including the zero-atmosphere case, the "traces" case, the 10–12 unbreathable range and the "None, " fallback.

I still need to confirm the declared field type, since the call only compiles if that type has sValDesc(). The same cleanup goes into DataAtlas, where the Atmos, Gov and Hydro casts become unused. The TDigit import there then serves no purpose, and I'll drop it. The ServletRequest casts on req are redundant in the same way. In the test, the Tech cast before iVal() goes too. Rendered strings must not change. The existing atlas page tests, including the tech-16 world check, should keep passing unchanged.